Loading all grid views without any search criteria goes wrong today: the query receives a stray null where no parameter should be. Listing views with no filter should behave like an unfiltered load and return every grid view ordered by ID.

In loadAll the code already allows sc to be null. loadFilters checks for null before calling getAndRemoveCondition, and getSQLWhere(sc) probably returns null, so no where clause is added. The select call, though, always passes sc directly. If select takes a variable-length parameter list, which seems likely, a null sc arrives as a one-element array holding null rather than as no parameters. Whatever select does with that entry, binding it or reading it as criteria, probably misbehaves on the unfiltered path.

I will pass the parameters explicitly instead. When sc is present I wrap it in an Object array, and when it is absent I pass an empty one. That matches what the rest of the method already assumes about a null sc. I will not add a null check inside select, because other callers may depend on its current handling. A test should load with null criteria and get every view without an error, and loading with criteria should still filter as before, including the loadAlsoGridFilters case.